String checks across the app go through an in-house helper class, StringUtils3, that re-implements common Kotlin standard-library text operations: contains, isBlank, endsWith, take, trim, split and others. Its argument orders do not always match the standard ones, which makes the call sites hard to read and easy to get wrong. I want every caller, including the registration error handling that matches server error codes in the response body, to use the Kotlin standard library's text functions directly. Behaviour must stay exactly the same: the same messages for the same error bodies, and the same case sensitivity.

The registration response handler takes the server's error body as text and picks a snackbar message by substring checks. It shows "email taken" when the body contains both "954" and "email". "1040" gives token expired, "980" with "phone" gives phone taken, and "1039" parses the errors array to choose a field. "970" with "billingVATId" gives an incorrect VAT number. Codes 1070 to 1073 give the different "registration closed" messages, and anything else falls through to "something went wrong". Every check goes through StringUtils3.contains(text, needle, false). The third argument is the ignore-case flag, so all of these matches are case-sensitive.

The problem is not a wrong result here. It is that StringUtils3 duplicates the standard library with its own argument conventions. Elsewhere its take puts the count before the text, and its substringAfterLast puts the delimiter before the string. A reader cannot trust the order without opening the helper. Moving to kotlin.text.StringsKt gives one well-known set of semantics. For contains, the argument order is already receiver, needle, ignoreCase, so in this handler each call maps one-to-one. The false stays false.

I could rewrite these checks as plain Java errorText.contains("954"). For case-sensitive matching that is equivalent. But other call sites need the ignoreCase variants, such as the "_version" suffix check, and the Kotlin default-argument forms for split and substringBefore. Using StringsKt everywhere keeps one consistent style. It also keeps the explicit false visible, which documents the case sensitivity.

There are edge cases to keep in view. The ordering comment matters: because these are substring matches across the whole body, the sequence of else-if branches decides which message wins when a body contains several codes. I leave the order untouched. StringsKt.contains null-checks its receiver, so I still need to confirm that errorText cannot be null at this point. If it can, the new call would throw where the old helper may not have. The JSON parsing under "1039" and its fallback message stay as they are.

Besides importing kotlin.text.StringsKt here, every other StringUtils3 caller needs converting, with argument orders swapped where the helper differed. Those are take and substringAfterLast; substringBefore and split keep their order and move to their $default forms. The helper's endsWithIgnoreCase becomes endsWith with ignoreCase true. Once no callers remain, StringUtils3 can probably be deleted, after a project-wide search. A test for this handler should feed bodies containing each code and assert the snackbar string. It should include "954" without "email", which must fall through to later branches. It should include a body with "1040" alongside "10400". It should also include a mixed-case "Email" to pin down that matching stays case-sensitive.